The app-start test runs with no Android device id, while on a real phone the app registers that id as its Mac. The test therefore exercises a start-up that no real device goes through. It should begin with a device id present, as a real device would.

In AppStart.start the test gets the Robolectric application and builds MyFirebaseMessagingService with an ACTION_NEW_TOKEN intent that carries a random UUID token. As I understand it, the app takes Settings.Secure.ANDROID_ID and registers it as the device's Mac. Robolectric probably leaves that setting unset, so the id the app reads would be null. That makes registration, and whatever follows it in this test, run down a path a real phone never takes.

I could make the production code cope with a missing id or stub the lookup. Seeding the real secure setting is simpler and keeps the app code untouched. I'll call Settings.Secure.putString on the application's content resolver with a fixed 16-character hex value shaped like a real id. This needs the android.provider.Settings import. The write has to happen before the service is built, since token handling probably triggers registration. A fixed value, rather than a random one, lets later assertions check that the registered Mac matches exactly.